The attribute picker screen still calls the old "2"-suffixed accessors on its controller and screen base, such as getSelectedAttributes2() and getToolbar2(), and reads the tree attribute's code as a plain property. The controller and form screens are moving to direct property access for selected attributes, selected nodes and the toolbar, and to an explicit getCode() accessor on TreeAttribute. This screen needs to follow so the accessor API stays consistent across the AZA flow. Its behaviour must not change.

Today the screen seeds selectedTreeAttributes from controller.getSelectedAttributes2(). Each entry is copied with its own selectedValueCodes list, so toggling values here does not touch the controller until applySelection hands the list back. initLayout reaches the toolbar through getToolbar2() for the title, the close icon, the navigation listener and, only for MULTI_SELECT, the apply menu. Later, the "Zustand" check compares treeAttribute?.code. None of this is wrong in itself. The problem is that the rest of the AZA code, AzaController and BapAzaFormScreen, is switching to controller.selectedAttributes, controller.selectedNodes, the toolbar property and TreeAttribute.getCode(), and this screen would be the odd one out.

I do a one-for-one swap: selectedAttributes for getSelectedAttributes2(), toolbar for getToolbar2(), getCode() for the code read. I keep the deep copy of each SelectedAttribute, with toArrayList() on its value codes, exactly as it is. Reading the controller's list directly instead would let multi-select edits leak into the controller before apply, and the comment on selectedTreeAttributes depends on that isolation. I also keep every safe call on toolbar, since the screen may have no toolbar. The "Zustand" comparison keeps its null-safe form, so a missing treeAttribute still skips the link wiring.

Other call sites need a look. BapAzaFormScreen still compares attr.code == "Uebergabe". That is fine only if code remains readable on TreeAttribute. Any remaining getSelectedAttributes2, getSelectedNodes2 or getToolbar2 callers probably need the same treatment before the old accessors can be dropped. A test should pin down three things. The screen starts with a copy equal to the controller's selections, and mutating it leaves the controller unchanged. The apply menu appears only for MULTI_SELECT. The attribute link gets its listener only when the code is "Zustand".